The account screen's presenter builds its Rx chains with short, unclear method names (W, A0, v0, Y0, g0, N, O0, M0, c) instead of the usual RxJava 1 operator names. Nobody reading it can tell what each step does, and it probably does not build against the library's public Observable API. It should read in the standard operator vocabulary while keeping behaviour identical: services load once, statuses and settings load together, settings failures are tolerated, and account loading reports errors. The other presenters written the same way need the same cleanup.

The presenter chains several Observable steps through names that mean nothing on their own. In the services request a mapping step turns the array into services, a limiting step keeps one emission, and a subscribe step hands the result to onServicesLoaded with Throwable::printStackTrace as the error handler. The settings path zips ServicesStatusUseCase with RapidResponseSettingsUseCase. A settings failure falls back to an empty RapidResponseSettingsRequest.Response. A failure of the combined stream calls onRapidResponseError and yields false. mapServices wraps the iterable, maps each item to DetailsService and then to ServiceData, collects the results into a list, and blocks for the first value, defaulting to an empty ArrayList. loadAccount subscribes with onAccountLoaded and onAccountError. Given the lambdas and the comments, each short name maps to exactly one standard RxJava 1 operator: map, take, subscribe, zip, onErrorReturn, from, toList, toBlocking and firstOrDefault.

I want a straight rename to those operators and no restructuring. Adding local helper methods or aliases would keep a layer of indirection around when the library already gives clear names. Rewriting the chains, for example moving mapServices off the blocking call, would risk changing behaviour I am not trying to touch. The arguments, lambdas and ordering therefore stay as they are.

The same pattern appears in the welcome, users-list and setup-account presenters, so they need the same treatment. Comments that still quote the old short names, such as the one about taking a single response, probably need rewording too. Tests should check that the behaviour holds. mapServices should return mapped entries in input order with the selected flag set from selectedId, and an empty list for an empty iterable. A failing settings request should still let statuses reach onRapidResponse. A failing status request should reach onRapidResponseError. The services load should deliver only the first emission.